When I open another user's profile and go to their more-info page, the VIP badge reflects my own membership, not theirs. A non-VIP viewer sees no badge on a VIP's page, and a VIP viewer sees a badge on everyone's page. The badge on that page should show whether the user being viewed is a VIP, so profiles are not misleading.

In UserMoreInfoActivity the VIP icon is driven by AccountManager.instance().isVip(), which is the signed-in account's status, while the sex icon and zcode next to it come from the `user` object being displayed. So on anyone else's page the badge follows the viewer. The displayed user already has a vipEndTime, so I will show the badge when user.vipEndTime is later than System.currentTimeMillis(). I am not asking the account manager about the other user, because it probably only knows about the current account. One consequence is that on one's own page the badge now depends on the loaded user's vipEndTime rather than on isVip(). These two should agree, but it is worth checking that isVip() uses the same expiry rule. An unset vipEndTime, probably zero, leaves the badge hidden, which is the right default.

The test in SectionATest signs in as a plain account, 519 "Pei". It stubs UserService/show and UserDetailService/getUserDetailInfo with user 9105, "Mo Lan", whose vipEndTime is far in the future. It then opens that homepage, waits for the name, and taps see_more_rl. Once UserMoreInfoActivity opens, it asserts that img_user_vip is VISIBLE. Under the old code, that assertion fails for a non-VIP viewer.